SettingsSingletons is hard to read and maintain. The divider and the shutter foil surface are built through opaque helper calls and unclear names instead of the ordinary Compose Material API. They should be expressed plainly, so the settings UI reads like standard Compose code and matches the theme's colors and shapes.

Right now firstContent draws a Divider whose color comes from a1.p_2.e_5. shutterFoilContent calls a0.m_2.k with a modifier from y.i0_2.h(Modifier, 96), a shape from g0.e1_2.a_5.current.b, a color from a1.p_2.i, and a content color from g0.j_2.b(...). What these names are is unclear. They look like they map to Surface, Modifier.height, the theme's shapes, fixed colors and contentColorFor. The theme file is moving to the same plain forms: Colors, lightColors, MaterialTheme, Color.White and Color.Black where p_2.e_5 and p_2.c were used. That makes e_5 probably white. I'm reading i as yellow and the shape as MaterialTheme.shapes.small, and I should confirm both before committing.

So I'll use Surface with Modifier.height(96.dp), MaterialTheme.shapes.small, Color.Yellow, and contentColorFor(MaterialTheme.colors.surface), and give the divider Color.White. This needs the matching imports. shutterFoilContent still passes firstContent as its content, so the documented coupling stays. A screenshot check should confirm the foil is 96 dp tall, yellow, uses the small shape, and shows a white divider.